The app module no longer compiles against the current APIs it depends on. AppPreLoadTask posts the network-type notification and reads the living-nav cache in ways that no longer match those classes. Startup code should build again and behave exactly as before.

AppPreLoadTask currently sets the network type on the posted NETWORK_STATE_CHANGED notification through `arg`, and calls `readNavFromCache` on HomeLivingNavsModel as if it were a Kotlin object. Neither matches what those classes expose now. Notification takes an int payload through `intArg`. HomeLivingNavsModel is reached through its `INSTANCE` singleton, much like PluginManager. I fix these call sites to match the real declarations and leave the declarations alone. Other modules probably depend on them, so reshaping them would spread the breakage further.

The same mismatch shows up elsewhere, and those files need the same care. LaunchActivity and NotifyPushHelper go through `HomeLivingNavsModel.INSTANCE`. PluginManager registrations take the same path, while Satellite is the reverse case. The main-process and first-install guards around the cache read stay as they are. A test should pin down two things. Listeners still receive the network type as the int argument. AppPreLoadTask reads the nav cache only in the main process, and only when isStartAtFirstInstalled() is false.